The status bar notification producers, including the priority model selector, are still written against an older shape of the producer framework and logging API. They use the old producer and provider types, the old wrapping helper, a separate futures helper, the old override names for gathering dependencies and producing a result, and the old logging calls. The current framework and logging library expose these under different names, so these classes need to build against them again. Selection and logging behaviour must stay exactly as it is, including the "inhibited by %s" message.

PriorityModelSelector currently keeps four sources (models, default, status, inhibitors) typed as Producer. Each is wrapped through ProviderUtil.wrap, and the context and executor arrive as Provider. getDependencies combines the four get() futures with Futures3.allAsList in a fixed order. produce casts the resulting list by index and returns the chosen model through Futures3.immediateFuture. When inhibitors block a model, it logs through a LogBuilder: withSource is given the module class path, "produceSelectedModel", line 120 and the file name, and logf writes "inhibited by %s" with the inhibitor names joined. None of this lines up with what the current AbstractProducer and logger expect. There the overrides are b() and c(Object), sources are tyk values obtained through tzc.c and read with d(), the injected values are uzm, and the logger takes withInjectedLogSite and log.

I'm doing a straight rename to the current API rather than putting a small adapter in front of the old names. The same pattern repeats in MinModelSelector, MinModelIconSelector, PersonUriProducer and StatusIconSelector, and a shim would leave every producer routed through an extra layer for no gain. The names tyk, uzm, tzc, b, c and d are unclear on their own. I'll keep the descriptive field names and the ordering comments so the classes stay readable. The comment still speaks of "the casts in produce", which now means c; that is worth a reword but not required.

The main risk is ordering. The list returned by b() has to keep models, default, status, inhibitors in that order, because c() reads indices 0 and 1 and then the later ones by cast, so any reshuffle fails at runtime rather than at compile time. I also need to confirm two things, since I'm inferring both. First, Futures.allAsList should fail the whole result when one input fails, just as Futures3 probably did. Second, log(String, Object) should apply %s formatting the way logf did, so the message text doesn't change. The log-site arguments stay the same strings and line number.

Other producers in the module probably need the same migration, and any module wiring that builds these constructors has to pass the new types. A test should feed fixed inputs in the dependency order and check that the selected model matches today's result. It should also check that inhibitors named A and B produce "inhibited by A,B", and that b() returns its futures in the order c() reads them.